The XQL expression parser compares token types against bare integers such as 104, 309, 311 and 202, spread across the filter, invocation, subscript, boolean and function parsers. A reader has to know from memory which number is a name, a left parenthesis, a bracket or an integer literal. Some places even carry comments that only explain what a number means. The parser should refer to token kinds by readable names taken from the token buffer, so the code is easier to maintain and harder to break by a mistyped number. Parsing behaviour must stay exactly the same.

Today ParsedFilter drives its bracket loop and its primary-expression switch on raw numbers. 311 and 312 are the brackets, 309 and 310 the parentheses, 102 is the attribute marker, 200 the dot, 104 a name, 105 a wildcard and 202 an integer. The same numbers recur in ParsedInvocation, ParsedSubscript, ParsedBoolean and ParsedFunction.readQName, along with 103 for the comma, 106 for "to", 201 and 203 for float and text, and 313 for the colon. Nothing ties these values to the tokenizer that produces them. ParsedInvocation has a comment, "Token type 104 is the name token", that exists only to decode a number. That is fragile: if the tokenizer renumbers a kind, every parser silently misroutes it.

I want each comparison to refer to a named constant on XqlTokenBuffer. That class is already where stringToOperatorToken lives, and checkForToToken compares its result against the "to" value, so it is the natural owner. An enum would be cleaner in the abstract, but getType() returns an int and the parsers switch on it. Named int constants can be used directly as case labels as long as they are compile-time constants, which keeps the change mechanical. So the constants have to be declared static final int with literal initializers. Otherwise switch statements like the ones in ParsedFilter and getParameter will not compile.

The risk is purely transcription, so I map each literal carefully. That includes the less obvious spots: the empty-subquery check in the filter loop, which treats either an integer or a closing bracket as "put the token back", the case where the "to" keyword arrives as a name token, and the wildcard handling in readQName. Since this file's current hunks make no other edits, behaviour should be identical. Stale comments that explain numbers, such as the ones in ParsedInvocation, probably want updating afterwards. The tokenizer side probably still needs a look, so that it emits the same constants rather than its own literals.

Tests should pin down existing parsing rather than new behaviour. Cases to cover are a[b][c] chained filters, a[] and a[1] leaving the filter loop, parenthesised subexpressions and the mismatch errors, @attr, ".", function calls against plain names, a wildcard, subscripts with commas and the "to" range form, and prefixed qualified names.